On the manual-confirm order history detail screen, picked images are cached under a meaningless key, so the same image never maps to the same cache entry. The page-info collector also keeps running after the fragment's view is destroyed. Both should be fixed so caching is stable and rendering stops with the view.

Right now the page-info flow is collected with launchIn(lifecycleScope). That scope is tied to the fragment itself, not to its view. When the view is torn down, for example on the back stack, and then recreated, the old collector keeps calling renderPage against views that no longer exist, and a second collector starts alongside it. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView. This assumes the collection starts after onCreateView, and that needs a quick check, because viewLifecycleOwner throws before that point. The other fragment with the same name gets the same fix for its state flow.

The second problem is the key passed to ImageFileCache.save. It is stream.toString(), which is the stream object's identity string. That string changes on every read, so it is not a useful key for the cache. The picked uri is the natural stable identifier, so I key on uri.toString(), and the matching FileCache call in the other fragment gets the same change. A test should check that picking the same uri twice produces the same cache key, and that the flow stops rendering after the view is destroyed.